The wifi tether settings screen has two problems. Reporting the hotspot client count acquires an unstable content provider and never releases it, so the reference leaks on every update. Changing the hotspot password reloads the whole configuration on the calling thread instead of just refreshing the wifi settings from the new configuration. Both need fixing so the screen stays responsive and frees what it acquires.

In updateApClientCountToSeed I acquire an unstable provider client for mBaseUri and call "setWifiApConnectCount" on it with the extras. The outer catch handles exceptions, but nothing calls releaseUnstableProvider, so each update holds a reference to the provider. I'll wrap the call in a try/finally that releases through the app context's ContentResolver. That way the release runs whether the call succeeds or throws, and the outer catch still logs as before. The early return when unstableProvider is null stays before the try, so there is nothing to release on that path.

In the passphrase setter, after setSoftApConfiguration, the code calls loadConfiguration(), which probably reloads more than is needed and runs on the caller's thread. I only need to refresh the wifi-related state. So I'll post loadWifiConfiguration(wifiManager.getSoftApConfiguration()) to backgroundExecutor. Reading the configuration inside the posted task picks up the value just written.

Tests should check that releaseUnstableProvider is called even when call throws, and that changing the password leads to loadWifiConfiguration with the updated config on the background executor.